The verification screen stops compiling after the login response's user id stopped being a string and the shared Gson accessor became a property. After a successful code check, the app still has to fetch the user's profile and store it locally, so that later screens (such as the new kiosk payment flow, which pre-fills contact details) have it.

After verification, VerifyViewModel sets up the Facebook pixel and builds a parameter map of nullable strings with the token and the user id from LoginResponseModel. It then calls createGetProfileApiSuspend. When the result is 1, it round-trips profile.data through Gson into a ProfileModel and saves it in MelteToPrefs.profileData. Two things break this. First, userId is probably now numeric in the response model, so it no longer fits a String? map value. Second, the helper in storesModels is now a gson property and not a getGson() function, so the import and both call sites are stale.

I'll keep the map typed as String? and convert with res?.userId?.toString(). That way a null response or a missing id still gives null, as it does today, and I don't have to widen the map's type, which the saved-cards code did with Any. VerifyWorker builds the same request and needs the same conversion. A test should check that the profile request carries the id as its plain decimal string and that a result of 1 still fills profileData.